The generated view-binding classes in this app do not share one set of helpers. This dialog's binding pulls its view lookup and click listener from a small in-house `binding` package. Sibling bindings use near-identical copies under `viewbinder` and `bindutil`, even though they all implement ButterKnife's `Unbinder`. These copies can drift apart and have to be maintained separately.

The VIP expiry dialog's binding should use the binding library's own lookup and click helpers instead. It should keep the same fields, handlers and failure messages, so that all bindings behave the same way.

Today `VipExpireDialogFragment_ViewBinding` uses `ViewFinder` from the `binding` package. It calls `ViewFinder.findRequiredViewAsType` to fill `tv_dis`, and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` to fill `iv_check`. It calls plain `ViewFinder.findRequiredView` for `tv_close_tips`, `bt_close` and `tv_give`. Every click target gets an anonymous `binding.ClickListener` that overrides `doClick(View)` and forwards to `onTipsCheckClick`, `onCloseClick` or `onVipClick`. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's contract with a private helper copy. Other bindings carry their own copies in `viewbinder` and `bindutil`, and that duplication is the real problem.

The fix I want is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I prefer this to merging the in-house packages into one shared package. The library already ships these helpers with the same method names and argument shapes: source, id, description, and class. Its listener's abstract `doClick(View)` matches what the anonymous classes already override. That makes this an import swap plus renaming call sites, with no logic to rewrite. The same swap goes into `VipOnlineTipsFragment_ViewBinding`, `OralSimuActivity_ViewBinding` and `RegisterFragment_ViewBinding`. In the OralSimu binding the ids also move from `R.ViewIds` to `R.id`. The remaining bindings need the same treatment. Once nothing references the old helper packages, they can probably be deleted, but that needs a check across the project.

Some details must stay the same. The quoted description strings, such as "field 'iv_check' and method 'onTipsCheckClick'", stay exactly as they are, because they feed the failure messages for missing or mistyped views. The saved references `checkView`, `closeTipsView`, `closeButton` and `giveView` are still assigned, so unbind can keep detaching listeners from them. One behavioural point needs attention. The library listener, as its name says, suppresses rapid repeated clicks. I am not sure the old `ClickListener` did the same, so a double tap on `tv_give` or `bt_close` may now fire only once. That is probably desirable for a dialog, but I should check it.

A test should pin down four things. Binding a layout that lacks `R.id.tv_vip_dis` or `R.id.iv_check` fails with the field description in its message. A wrong view type for `iv_check` is reported by the cast. Clicks on both `iv_check` and `tv_close_tips` invoke `onTipsCheckClick`, while `bt_close` and `tv_give` reach their own handlers. After unbind, clicks no longer reach the fragment.